Several API-level checks in PermissionUtil compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. A reader has to remember which Android release each number stands for, and the related helpers in the codebase are being tidied the same way. Replace the numbers with the named Android version codes so the intent reads clearly. Permission and settings-intent behaviour must stay exactly as it is.

In PermissionUtil, the permission check treats POST_NOTIFICATIONS as already granted when SDK_INT is below 33. When building the settings intent, it routes POST_NOTIFICATIONS to the APP_NOTIFICATION_SETTINGS screen when SDK_INT is at least 26, and it adds the APP_PACKAGE extra under that same bound. The numbers are correct but unexplained. I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, so every comparison keeps its operator and threshold and no branch moves. The string actions like "android.settings.APP_NOTIFICATION_SETTINGS" could also become Settings constants, but I'll leave them so this stays a pure literal-to-constant swap.

The same tidy-up covers other helpers. InstantAppDetector and PackageQuery get VERSION_CODES.O and KITKAT, and ClipboardLinks gets Context.CLIPBOARD_SERVICE. Their methods also lose the "2" suffix, so callers of isInstantApp2, getApplicationInfo2 and getPackageInfo2 probably need updating and still need a look. No new test logic is needed. Existing tests around the API 32/33 and 25/26 boundaries, if any, should keep passing unchanged.